When another screen changes an article's property, such as a like or favourite state, the story list reacts to the event by searching its items for the matching article on a background thread. That list is also changed on the main thread by loads and refreshes, so the search can race with those changes. The result is probably an occasional crash or the wrong row being redrawn. The item search should be reliable, while the field update stays off the main thread. Separately, the special-care model passed to `setSpecialCare` should be kept by the fragment, not only read for its key and type.

Today `onEventBusRushArticleSetPropertyEvent` is delivered on the main thread. It hands the whole of `updateArticleProperty` to `ExecutorManager`'s IO pool. That method loops over the adapter items, finds the `ArticleItem` whose `get_key()` matches, calls `presenter.updateArticleField` and posts `refreshItemAt(position)` through `handler`. The loop over adapter data is therefore running on a worker thread while the main thread may be adding, clearing or replacing items. That can skip or misread entries, hit a concurrent modification, or capture an index that no longer points at the right row by the time the redraw runs.

I want to do the lookup synchronously on the main thread, where the list is owned. Only `presenter.updateArticleField` and the `handler.post` of `refreshItemAt` go to the IO pool, and the post happens after the update finishes, so the redraw reflects the updated field. I keep the existing `break` on the first match and the null and type checks, and I update the Javadoc to describe the new thread split. The captured position can still go stale if the list changes between the lookup and the post. That window is much smaller now, but `refreshItemAt` probably deserves a bounds check. A test should fire the event while the list is being reloaded and confirm there is no crash and the matching row refreshes after the field update. In `setSpecialCare` I also store the non-null model in `specialCareModel`. Where that field is declared and read still needs a look.